The account hub section crashes while it loads. Its two skeleton placeholders hold composable content with a column receiver: the three-column row and the title-plus-three-lines block. Building or casting those placeholders fails at runtime, so the loading state cannot be shown. The placeholders should render exactly as designed, with the same layout and the same shorter last line. It matters because every user who opens the account hub sees this state first.

The singleton holder, whose backtick name with a dollar sign is unclear, builds each shared lambda through composableLambdaInstance with a key and a tracking flag, then casts the result to the wanted function type. That works for the plain @Composable () -> Unit entries. The two skeleton entries, the row of three columns and the 0.3-fraction title line followed by three lines, are declared as @Composable ColumnScope.() -> Unit. The object composableLambdaInstance returns probably implements the function arity of a receiver-less composable, so casting it to the receiver type fails on arity. That is the crash.

I can't keep the factory and change only the cast, because the arity mismatch sits in the object itself. So I will write these two as ordinary composable lambdas with a receiver and let the compiler produce the right shape. They are vals on an object, so each is still created once and shared, which is what the holder's comment promises. I leave the receiver-less entries on composableLambdaInstance, since their cast is sound. The bodies stay the same: the 16.dp spaced, top-aligned row, and the repeat of three where index 2 is drawn at 0.65. I'll add a short comment at each site saying why it differs from its neighbours.

To exercise this, the app harness has to actually lay the placeholders out under Robolectric. It draws no frames, so the wait loop should run measure and layout whenever the compose root has pending work. Endless skeleton animation should not keep the looper busy, so launching sets the animator duration scale to 0 unless motion is asked for. Exposing nodes() lets a test check that the account hub's skeleton appears without a crash.